In the main screen, tapping the "make money" (赚钱) tab button opens the order page. That happens because the make-money tab is wired to the same page position as the order tab. Users who tap it expect a dedicated make-money screen from the fincl module, and today they land on their orders instead. The make-money button should open its own page. The other five tabs (home, welfare, brand, order, my) should keep their current positions and behaviour, and switching between any of the tabs should still never recreate a page that has already been built.

Right now MainActivity adds five pages to the FragmentViewPagerAdapter in a fixed order: home, welfare, brand, order, my. The tab_* fields index into that order. tab_make_money is set to 3, the same as tab_order, and a comment openly says both buttons open the order page because only five pages exist. So the bug is not in the click handling. The make-money button simply has no page of its own to point to. The offscreen page limit is 4, which with five pages keeps them all alive.

I want to append a sixth page built on FinclMakeMoneyFragment, titled with module_main_make_money, and set tab_make_money to 5. Appending keeps indices 0–4 untouched, so tab_wz, tab_welfare, tab_brand, tab_order and tab_my stay valid and nothing else has to be renumbered. Inserting the page next to order would look more natural, but it would shift order and my and risk breaking every place that uses those indices. The ordering comment in addFragment needs to list the new position. The obsolete comment explaining the shared index goes away. The offscreen limit rises to 5 so that all six pages are still kept alive; if it stayed at 4, one page could be destroyed and recreated when switching tabs, which is exactly what that comment promises won't happen.

Outside this file, I probably need to add the module_main_make_money string resource, and FinclMakeMoneyFragment must exist in the fincl module. It also needs a look whether any code assumes a page count of five or treats index 3 specially for the make-money button. A test should check that selecting the make-money tab sets the pager's current item to 5 and shows FinclMakeMoneyFragment, while the order tab still shows OrderFragment at 3.